The app's dependency-injection module calls its null checks through short names like `c.d` and `c.c` from an import whose meaning is unclear. The sibling DI classes have the same problem. This makes the wiring hard to read and review. The module should use the standard Kotlin null-check helpers under their real names. Behaviour must stay the same: the same checks run with the same messages.

`AppModule` stores the `Context` after calling `c.d(context, "context")`, which works as a parameter null check. Each provider method fetches a singleton and passes it through `c.c(value, "VtmGroupProvider.instance()")` or the `TaxiCompanyProvider` equivalent before returning it. I plan to replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Their argument order matches, so the message strings carry over exactly. I keep the checks rather than dropping them. Both singletons create themselves lazily and probably never return null, but a fail-fast check costs nothing and keeps the behaviour identical.

The same pattern appears in `AppComponentHolder` and `TariffsModule`, so they get the same change. `DaggerAppComponent` should also move to `Preconditions`, `DoubleCheck.provider` and `javax.inject.Provider`. That lets the whole DI layer read consistently. The Kotlin stdlib and Dagger runtime probably already sit on the classpath, but I still need to check the build file. A test should pin two things down. Constructing the module with a null context must throw, and the message must name "context". Each provide method must return the same singleton instance that its `instance()` or `getInstance()` call returns.